The SDPAPIUtil invoke helpers carry a trailing boolean that callers now have to pass on every call, which adds noise and room for mistakes. The helpers are moving to signatures without that last flag, and every caller, including the template layout-field cleanup, has to build against them.

In TemplateUtil, after removeFieldsFromLayout succeeds and removeDefaultValueForFields runs, the template is saved through SDPAPIUtil.invokeUpdateAPI with twelve arguments, the last two both false. If the final status is MessageType.FAILED, it throws "Exception while updating template". The update helper is losing its final boolean, so this call has to drop that argument. The other eleven stay the same: entity name, template id, null path, bean, logged-in user id, true, false, true, false, null, false. Since this caller passed false, I expect no behaviour change here, but I still need to look at what the helper now does in place of the removed flag.

Other callers are changing the same way: invokeAddAPI, invokeConvenienceOperation and invokeListAPICall lose their last argument, and one invokeGetAPI call drops its inputData argument. Some of those callers passed true, for example the CustomModuleUtil fields request, so their behaviour needs checking separately. This is an arity change, so the compiler will catch any caller I miss. For a test, I would remove a field from a template layout and assert that the template update still runs and that a FAILED result still throws.